The test that runs `createView` over every widget row of the home of themes 0–15 does not check anything per row. It prints each row's code, label and the resulting class and widget type, and only asserts that an unknown code gives no widget. A row that builds the wrong kind of widget, or none at all, still passes.

I want the test to fail whenever a row's widget kind does not match what its label names. I also want it to confirm that the two weather widgets, the card and the t7 weather bar, are built for their codes.

Right now the loop in `createViewMakesTheWidgetOfEveryHomeWidgetRow` queries the distinct `data`, `label`, `xspan` and `yspan` of type-6 rows. It fills an `AppInfo` with the spans, calls `ViewUtils.createView`, and passes the result to `System.out.println`. That output was useful for surveying the rows, but it verifies nothing. The doc comment promises "a widget of its kind … made at the row's span", and the body checks neither part. Nothing checks the span, so I will drop that claim from the comment rather than leave a promise the test does not keep.

The label is the only independent statement of what a row should be. I will take its first word, lowercase it with `Locale.ROOT`, and look it up in a map to a `WidgetType`. The labels are not uniform. "calendar", "calender", "calendar2" and "date" all mean `CALENDER`. "google" and "apps" produce custom views. Then there are "digital", "analog", "battery" and "weather". An unmapped first word gives a null kind, and the comparison then fails with the code and label in the message. That is what I want when a theme gains a label nobody has classified. A null view would fail too, though as a null pointer exception rather than a clean message. One real exception exists: codes 309 and 1331 are labelled as weather but are clocks that also show the weather. I will allow only those two codes to differ when the label says weather, and explain why in a comment.

A loop over a cursor passes trivially if the query returns nothing, for example if the insert SQL or the type filter changes. So I will assert the cursor holds more than 50 rows before iterating. I will also close the database, which is currently left open.

Beyond the per-row check, the test should pin down exact classes for two codes: 1327 builds `app.widget4.WeatherWidget` and 1328 builds `t7.WeatherBarWidget`. These two are also joining the widget group test's list of widgets, which checks their weather text, unit change and tap zone. The class assertions here make sure the factory routes to them and does not just produce some view whose type happens to be weather. The existing null check for code 1 stays as it is.